Each page names the list-item callbacks and adapter refresh calls differently. Feed pages implement the item callback under several different names, and items and adapters are driven with inconsistent method names. The friends page should use the same callback and method names as the other feed pages, so everything compiles and reads consistently.

This page overrides handleAction(BaseListItem, int, Object) as its FeedPage callback. Some other pages implement the same hook as onItemEvent or onItemMessage. Meanwhile handleAction is the name being settled on for the item-side state update, which here is item.updateState(1, 0, null) after a successful friend request. It then calls adapter.notifyChanged(). Elsewhere pages now use onItemAction for the page callback, item.handleAction for the item update, and adapter.refresh for redraws. Keeping handleAction as the page method would collide with the item-side meaning and fail to override the renamed interface method.

So I rename the override to onItemAction, call item.handleAction(1, 0, null) on success, and call adapter.refresh(). The switch on fromWhere stays as is, and the failure path still calls PageUtils.showErrorToast. These are pure renames with no behaviour change, so the check is mostly that it compiles. A quick test should confirm that a successful friend request still redraws the row with state 1.